When a repeating todo with an end date is added to the system calendar, the recurrence stops at the wrong time. The end date is taken from the device's local day, and the end time is always midnight UTC rather than the real end moment. Users in non-UTC time zones can lose the last occurrence or gain an extra one. The calendar recurrence should end at the todo's actual end instant.

In the branch where `bean.end` is non-zero, the code formats `Date(bean.end * 1000)` with a "yyyyMMdd" SimpleDateFormat. That format uses the default time zone, so the result is a local calendar day. The code then appends a literal "T000000Z" and builds the UNTIL clause of the RRULE passed to `SystemCalendarHelper.insert`. The "Z" tells the calendar the value is UTC midnight. But the day came from local time, and the real hour, minute and second of the end are dropped. East of UTC, the local date can be a day ahead of the UTC date. In every zone, an end time later in the day ends up before the day's last occurrence, so that occurrence is cut off.

I'll make one formatter that writes the full "yyyyMMdd'T'HHmmss'Z'" pattern and set its time zone to UTC. The value then really is the UTC form of the end instant. Fixing only the date part would keep the lost time-of-day, so I'm not doing that. A test should check that a known `end` epoch gives the right UTC timestamp under a non-UTC default zone. It should also check that the end == 0 path still passes `bean.rule` unchanged.